The wordbook tab's reorder test does not drag anything. It reaches into the list's drag callback and calls its select, move and clear steps by hand. If the drag handle stopped starting a drag, or the touch helper stopped turning finger movement into moves, the test would still pass. I want it to put a finger on C's handle, move it down past B and then past A, let go, and then check the saved order. The helper that builds the old database also pastes wordbook names straight into SQL text, so a name with a quote in it would break the setup.

Right now the test gets `list.getTouchHelperCallback()` and calls `onSelectedChanged` with `ItemTouchHelper.ACTION_STATE_DRAG`. It then calls `onMove` against the holders at positions 1 and 2, calls `clearView`, and idles. That covers only the callback's bookkeeping and the sort values it writes afterwards. It skips the whole path a user actually takes: the handle receiving a touch, the drag starting from it, and the helper deciding from the finger's position when a row has been passed. So the assertions that C ends with sort 2 and B with sort 0 say nothing about whether dragging works on screen.

I want the test to send real touch events through the window. `TestSupport.tapOnScreen` already sends a down and an up to the root view at the middle of a view. I'm splitting it into two helpers: `middle(view)` returns the middle of a view in window pixels, and `touchOnScreen(view, action, x, y)` dispatches one event and idles. `tapOnScreen` then becomes those two calls, and the wordbook test can use the same helpers for a longer gesture.

The gesture starts with `R.id.handler` inside the first child, which is C's row. I press its middle and read the row height from that child. I move to 1.5 rows down, then 2.5 rows down, and release at the last point. Moving to half a row past a boundary should put the finger clearly inside the next row, so the helper swaps rather than hovering on an edge. I wait 20 ms after each move, because the helper probably needs time and a layout pass between moves before it accepts the next swap. I wait 500 ms after the up, so the drop animation can finish and the callback's clear step can persist the order before the assertions read `note(...)`. The existing assertions stay as they are. They are the point of the test: C ends last and B ends first. With the direct callback calls gone, the `ItemTouchHelper` import goes and `MotionEvent` comes in. All the event coordinates come from the window, which is why they go through the root view and not the handle itself.

The database seeding for the old-schema case builds its inserts with string concatenation, including the `prefix` that is put before "Nouns" and "Verbs", and the Korean and IPA word texts. I'm switching every insert to `execSQL` with bound arguments. The one thing that varies by schema is the trailing `index_chk` column when `current` is true. That becomes two value templates: one with a trailing literal 0, one without. Each takes five bound values, and the `Tname` rows take three. Table names still have to be concatenated, because they can't be bound, but those are fixed strings.

Other test files are moving in the same direction: the online tab test is switching to a JUnit rule for the server, and the screen test is being trimmed. Those changes don't touch this file. Here, what the tests need to pin down is simple. A real finger drag on the handle from the top row to the bottom reorders the sorts exactly as before. The old and current databases seed the same rows whatever the prefix contains.